The bitmap loading class is hard to read and maintain because many local names are misleading or meaningless. Variables with numeric suffixes, a "road" prefix for the target dimensions, a float called imageHeight2 that actually holds a scaled width, a misspelled orientation variable, and numbered exception and array names all hide what the scaling and rotation logic does. Anyone reviewing or fixing the sizing math has to decode each name first. Please give every local in this class an accurate, descriptive name, and keep decoding, scaling and rotation behaviour exactly as it is today.

The class does three things. calculateInSampleSize picks a subsampling factor. The loading method then works out a target size capped at 512 on the longer side, and finally it draws, rotates and re-encodes the bitmap. The logic is readable enough, but the names get in the way. The sample size local is inSampleSize2, the target dimensions are roadWidth and roadHeight, and the orientation local is spelled orientaion. The exceptions are e2 and e3, and the second byte array is byteArray2. The worst case is in the portrait branch. A float named imageHeight2 is computed as imageWidth times 512 over imageHeight, so it is really a scaled width, and it is stored into roadWidth. The landscape branch has the mirror problem with imageWidth2, which is really a scaled height. A reader checking whether the aspect-ratio math is right gets misled straight away.

I want a pure rename with no behavioural change. The names will be inSampleSize, targetWidth and targetHeight, scaledWidth and scaledHeight, orientation, e, and byteArray. I am deliberately not touching the arithmetic, even where it invites a second look. One example is the way heightRatio is assigned and then replaced by widthRatio when inSampleSize is greater than or equal to it. Another is the while loop that keeps bumping the factor against reqWidth * reqHeight * 2. Mixing a rename with logic edits would make both harder to review. Any change to the sizing should be its own piece of work.

The comments that mention the old names need to move with them. The example about 2048x1536 giving a height of 384 names roadHeight. The note that the ratios stretch the decoded bitmap to exactly roadWidth x roadHeight does too. Both should read targetHeight and targetWidth so the prose and the code agree. The existing comment about orientations 6, 3 and 8 already describes the behaviour and stays as is.

Scoping needs a check before I reuse short names. Renaming inSampleSize2 to inSampleSize inside the static helper is fine. The only other inSampleSize is the field reached through opts, and that is always qualified. Reusing e in both catch clauses is legal because each catch parameter is scoped to its own block. I still need to confirm that no enclosing local named e or orientation exists in the method. The byteArray in the IOException handler can share the name used in the try block, because the earlier declaration lives only inside the try. byteStream is declared outside and reassigned in the catch, and that stays the same. All references to the renamed locals have to change together, including the createBitmap call, the ratio and middle computations, and the three orientation comparisons.

Edge cases are unaffected because no conditions change. Images at or below 512 on both sides still keep their own size. Images over 512 with a ratio of exactly 1 still end up 512x512. Orientation values other than the three rotations still get an identity matrix, and mirrored values still get no special handling. The fallback path on IOException still compresses the unrotated scaledBitmap.

A test should pin down that the output is unchanged. It should decode a landscape image larger than 512, such as 2048x1536, and expect 512x384. It should also cover a portrait image with the dimensions swapped, a large square image expecting 512x512, and a small image expecting its original size. Finally, a file tagged with each of the three rotation orientations should check that the returned bitmap's width and height are swapped for 90 and 270 but not for 180.